The native ad templates and their previews no longer compile against the current native ad model. The medium image data class, the singletons and the previews still use the older model's names and shapes. Bring them in line with the current model so the templates and previews build and render again.

NativeMediumData still extends NativeAd and imports its nested CallToAction, Icon, Rating and TextBlock types from NativeAd. Elsewhere the templates have moved to NativeAd2. The asset builders already return NativeAd2 types, and the video preview builds NativeAd2 blocks. So the medium image data class is out of step with the code that feeds and renders it. I switch the superclass and the four nested-type imports to NativeAd2. The constructor shape of mainImage, title, description, icon, rating, cta, onAdClick and onSecondaryClick stays the same, so only the type references move. I don't keep a bridge between the two models; mixing them would split the hierarchy the templates expect.

Other files have to follow. The small and medium-video singletons need to pass data instead of content and use text/uri/ratingValue/reviewCount/onClick. In the video preview, reviewCount becomes an Int, and the visibility tracker comes from ServiceLocator. The asset builders should read from a single assets map. A shared preview-data object with no-op providers makes the previews easy to build. A compile check plus rendering the previews is the main test.